The chat screen keeps listening for the friend's online status after it is closed. Its Firestore snapshot listener and its Realtime Database presence listener are never detached. They go on firing and holding the activity. Leaving the screen should stop both listeners.

The Chat activity subscribes to the friend's document in the collection named by AppConstant.api2() using addSnapshotListener, and throws away the registration that call returns. It also uses a presenceRef and a presenceListener. Nothing in onDestroy detaches either of them, so after the activity is gone the callbacks probably still run and touch a dead UI, and keep the activity reachable. Each new opening of the chat adds another live listener.

I'll keep the ListenerRegistration in a field and call remove() on it in onDestroy. In the same place I'll call presenceRef.removeEventListener(presenceListener). Both are guarded by null checks, because the status method does nothing when friend or firestore is null, and the presence fields may never be set. I'm tying removal to onDestroy, not onStop, so the status text stays live while the activity is alive. If the status method can run more than once, it would overwrite the field and leak the earlier registration, so that still needs a look. A test should check that after destroy a change to the friend's document no longer reaches the activity.